The wrong-answer and collection lists have no way to narrow their questions by source, so a user with many saved questions has to scroll through everything. They need a filter offering "全部" plus the paper types the questions came from. Where the subject's VIP modules are known, those modules should be the choices. Where they are not, the filter should fall back to chapter practice, exam-point practice, past real papers and inner papers. Exam points also need their importance (1 to 5) shown as stars, labelled "重要性", on the list items.

This utility class already holds small shared helpers. It reads preferences under PREFS with Gson and TypeToken, and it sets window alpha for pop-ups. Nothing here records which modules a subject offers, so a filter pop-up built elsewhere has no source for its entries. The Subject bean now carries a list of Module objects, each with an id, a name and a VIP flag. The filter helper's pop-up asks this class for its items and passes the chosen item's type back to the lists. The list view models then send that value to the server as "types". So a module id has to serve as a paper type.

I am putting persistence here rather than in the pop-up helper because this class already owns PREFS and Gson. The filter must also work on screens that never see the Subject object, so the modules get saved once when the subject is loaded. The caller decides which modules count; probably it passes only the VIP ones, and that still needs a look at the call site. saveFilterItems turns each module into a FilterItem of id and name and stores the list as JSON under "QBANK_FILTER_ITEMS". getFilterItems always puts the (-1, "全部") entry first. After it come either the saved items or the four defaults, taken from QbankPaperTypeUtil: chapter, keyPoint, pastExam and innerPaper. Using those accessors avoids hard-coding the numbers a second time.

There are edge cases. Saving an empty module list stores "[]", so the filter would show only "全部" and not the defaults. That may be worth reconsidering. Gson fills FilterItem's final fields by reflection, which works without a no-arg constructor. formatImportance simply repeats '★' importance times, so zero or a negative value gives just the label. Tests should check that "全部" with -1 comes first, that the defaults are used when nothing is saved, that a save and reload keeps ids and names in order, and that the star count matches.